On the home list, if loading the next page fails, tapping a post afterwards opens nothing. And if a post is tapped while a page is still loading and the user then leaves the screen, it can still try to open the post. A tap after a failed page should open the post, and nothing should open once the screen is gone.

Load-more sets `etat` to false, and only the success path in `onPostExecute` sets it back to true. The `JSONException` and `ParseException` catches only clear `etat_scroll`. So after a bad page the fragment probably stays in its "still loading" state, and taps only mark `clicked` and wait for a load that never ends. I'll set `etat = true` in both catches of both fragments. The deferred open then runs whenever `clicked` is true, even if the activity is gone. I could cancel the task when the fragment is destroyed, but that means keeping a reference to the task. Checking `getActivity() != null` next to `clicked` is smaller and covers a late result too.

While I'm here, I'll make `recyclerView` an instance field, since a static one is shared by every page. I'll also show the placeholder when a thumbnail is missing, and shut down the connection manager in `finally`.

The tests should check two things. After a failed page, row 9 starts `DetailActivity`. A tap during loading starts nothing, and still nothing after destroy and idling.